There are two separate tests covering the J112 nested-list bug. One checks that a row added by touch on the nested list of a form's list row shows its answer. The other checks that adding that row leaves the form's own list at one row, where it used to gain a bogus second one. Both open the same form, create the same new outer row, add the same nested row, and then check different things. Keeping them apart repeats the whole setup and hides that they are one scenario. I'd like them merged into one test that still pins both faults, so the coverage stays the same and there is less duplicated setup to maintain.

Right now anAddedNestedRowShowsItsAnswer opens NESTED_FORM through DynamicCertificatesActivityTest.open and passes the result straight into nestedListOfANewRow with "Combi". It then calls addNestedRow with "Kitchen" and checks that the first child of the nested ListPage's R.id.list holds a visible text1 reading "Kitchen". Further down, after the NESTED_FORM constant, aNestedRowAddsNoRowToTheFormsList goes through the same first steps. It then taps R.id.toolbar_next on the nested activity, finds the ListPage in form.viewFlipper's current view, pauses 300 ms and asserts that the outer adapter holds exactly one item. Both tests start with Screens.forgetEarlierSubscribers. The only real difference is the final check, so the second test is a continuation of the first.

I plan to fold the second test into the first, in the order a user would act. First check the nested row's text while the nested list is still on screen, then finish the nested list and check the form's list. That order matters. The text check has to run before toolbar_next is tapped, because afterwards the nested page may no longer be showing and text.isShown() could fail for the wrong reason. To make the later check possible, the first test has to keep the DynamicCertificatesActivity in a local variable, form, instead of passing it inline. I'll rename the test to anAddedNestedRowShowsItsAnswerAndAddsNoRowToTheFormsList and extend its doc comment so both J112 symptoms are still named. A short comment before the tap will say what the second half checks. I'll read outerRows directly from the ListPage that find returns, with no intermediate variable, and keep the 300 ms pause before counting so any pending list update has time to land.

I considered the opposite approach: keep two tests and pull the shared setup into a helper. That still runs the whole form-open and nested-add flow twice for what is one interaction. Merging also guards against a fix that shows the text but leaves the outer count wrong, or the reverse, within a single run.

The merged test should pin two things. The nested row reads "Kitchen" and is shown. After tapping next, the form's list adapter reports exactly 1 item. The 1 is the "Combi" row created by nestedListOfANewRow. The second test is deleted outright. Nothing else in the file changes: the NESTED_FORM constant and the remaining tests, such as the one about editing the second nested row, stay as they are.